The ticket detail screen no longer builds against the rest of the app. Its barcode code calls a library through short, unclear names (b.a.c.d, b.a.c.e and others) instead of the ZXing API the project uses. Its ticket fields use accessor names the ticket model no longer offers, such as getTicketId, getDate, getType and getPossibleWinning. It also refers to click listeners by outdated names. The screen should compile and show the same ticket details, payment state and CODE_128 barcode as before. The fragment is central to viewing a placed bet, so it has to work.

At present the fragment inflates one of two layouts. In the first, the "how to pay" text gets a click listener. The other fills in the ticket's date line, amount, stake after tax, game type, possible winnings, tax, status, and either payment instructions or a barcode. Two things tie it to code that has moved on. One is a barcode path written against classes with unclear names: a writer `d`, an implementation `b_2`, a matrix `a_2` read with `a(i,j)`, and an exception type `e`. The other is a set of ticket getters and listener class names that the model and sibling classes no longer use. The profile screen and the confirm listener are being moved to the same names, so this screen has to follow.

For the barcode I use the ZXing names directly. The writer becomes a `Code128Writer` behind the `Writer` interface, `encode` is called with `BarcodeFormat.CODE_128`, the matrix is a `BitMatrix` read with `get(i,j)`, and `drawBarcode` declares `WriterException`. Both try blocks that call it catch `WriterException`. I don't wrap the library in a helper or bring in another encoder. The sizing stays as it is: width is twice the screen width and height is a sixth of that. The pixel loop still paints set cells black and the rest white.

For the ticket, each old accessor maps to what the model now exposes. The id is `getId`, the creation date is `getDateCreation`, and the game type is `getGameType`. That covers both the "jackpot" comparison and the `MainActivity.gameNames` lookup. The winnings lines use the formatted getters for potential winning, real winning, tax value, winning tax amount and winning after tax. The status-0 expiry now reads from `getPaymentExpiryDate`. The barcode data is `getRefInternal`. The check that gates payment details for users moves from `getPaidFlag` to `getPaymentMethod`. That one is a change in meaning, not just a rename, and it still needs a look against what the model stores. Elsewhere in the file the logic stays the same. The "how to pay" view gets `SafaricomPopupClickListener` and the guest call icon gets `CallOperatorFallbackClickListener`. I need to confirm both classes exist with constructors that take the fragment and the main activity or operator.

The edge cases I keep are the ones the code already has. `ticket.getChannel()` must index inside the sources array. `getTaxValue()` is parsed as a float, and zero selects the short layout with ": " separators. The expiry is appended only when its string is non-null and longer than three characters, and then the last three characters are dropped. A `WriterException` only prints a stack trace. In the user branch the text view stays hidden and the QR and seal stay as they were before the call. In the other branch the seal and QR are simply not made visible.

Beyond this file, ProfileFragment gets the same ZXing imports and getter renames of its own. The ticket model has to actually provide every getter named here. The two listener classes need to be present under their new names. Any layout or resource IDs the screen uses are untouched.

A test should check the following. A jackpot ticket shows the jackpot id and hides the winnings and tax views. A non-jackpot ticket with zero tax shows the ": " form. A status-0 ticket with an expiry like "2020-01-01 10:00:00" shows the expiry with its last three characters trimmed. `drawBarcode` on a short reference produces a bitmap of the expected width and height, with both black and white pixels.